The ranking screen's activity has a few local variables with cryptic one-letter or letter-and-digit names. There is `d0` for the back-arrow drawable in the navigation-style toggle, and `o` for the network call result in the season list, season info and season rule loaders. These names make the code harder to read and review, and they give no hint of what the value is. Rename them to descriptive names so the intent is obvious at a glance. Screen behavior, network calls, tinting and titles must stay exactly the same.

Right now `setNavigationStyle(isFixed)` fetches `R.drawable.common_ic_left_arrow` into a local named `d0`. Which colour it gets depends on the branch. When fixed, it tints the drawable with `custom_txt_color`, sets it on `iv_back`, sets a white background on `navigation_bar` and sets the title to "HCK排行榜". Otherwise it tints the drawable with `common_bg_white`, sets a transparent background and clears the title. The three loaders `loadSeasons`, the season-info loader that takes `rankSeasonCode`, and the stage-rule loader each build a signed body through `EncryptedRequestBuilder`. Each stores the result of a `TeamNetwork.getTeamApi()` call in a local named `o`, then calls `request(this, BaseObserver...)` on it.

Nothing is broken. The problem is readability. `d0` hides the fact that the value is the back icon, and `o` says nothing. `o` is also easy to misread as `0` or as a typo. I want names that describe the role: `backIcon` for the drawable and `observable` for the API result. `request` is called on it with an observer, so it is probably an Observable-like type, and that name fits what the code does with it.

I could fold each API call directly into the `.request(...)` chain and drop the local entirely. That is also readable, but it changes the shape of the code more than needed. For the stage-rule call, where the `request` arguments already span several lines, inlining would make the expression longer. Keeping the locals with clearer names is the smallest change that fixes the naming without touching structure. I also leave the other names alone, such as `sign`, `params`, `result` and the `it` parameter in the season-rule `onNext`. Only the cryptic ones are in scope.

Edge cases are about shadowing and references. Each rename is local to its function or lambda. I have to update every use: both the `setTint` and `setImageDrawable` calls in each branch, and the `.request` receiver in all three loaders. I should check that no name `observable` or `backIcon` already exists in an enclosing scope where it would be shadowed or clash. Inside the stage-rule handler the code runs within a lambda or callback, so a wider-scoped property named `observable` there would be confusing. If there is one, I'd pick another name. The drawable stays nullable and keeps its safe call on `setTint`.

No other file should need changes, since these are private locals. No behavior changes, so a new test adds little. Existing UI or instrumentation checks should still show the same results. The back icon is tinted dark with a white bar and the title text when fixed, and white with a transparent bar and an empty title when not. The season list, season info and season rule requests should still load and hide the loading indicator as before. A successful compile with no unresolved references is the main proof.